When a track is written through the stream media writer, every sample is reported as a key frame, whatever the frame actually is. Samples written should report key frames only where the data really is a key frame, so that readers, seeking and round-trip copies keep the source's frame structure.

Right now the stream writer builds each sample with sampleFactory.createMediaSample and passes a hard-coded true for the key flag, along with the timestamp, the current bytesWritten offset and the size. So every MediaData written here becomes a key sample, even when the source frame is not one. The writer only has the MediaData and the track, so the flag has to come from the frame bytes. CodecUtil.isKeyFrame applied to track.codec and the payload from MediaDataFactory.getMediaDataPayload(data) gives that. It is probably better than trusting some flag on the MediaData, because a caller building MediaData from raw bytes may not set one. The sample must still be created before data.write, so that it keeps the start offset.

The IVF writer needs the same kind of fix. It calls writeHeaderOnce with null, so a track without codec config has nothing to build the file header from. Passing it the first frame's payload should let that header come from the frame. The test should copy an IVF track into a track whose config is null, written as MediaData. It should check that each written sample's isKey matches the source sample. It should also check that the output reads back with the same samples as the original.